Across our domain objects there are explicit casts that are already redundant: casts on iterator elements that are typed by generics, and on map entry keys and values. They clutter the code and trigger redundant-cast compiler and IDE warnings. Remove them without changing behaviour.

In MdInvTrn the text-list setter walks an Iterator<MdLanguTexts> and still casts each element to MdLanguTexts before adding it to the EFCList. The lock-string builder walks a Map<String, String> copied into a TreeMap and casts each entry key and value to String before appending them. Because both the iterator and the map variables carry generic types, these casts do nothing at runtime beyond what the compiler already ensures, so they are only noise and warnings. Removing them is purely cosmetic. I keep the untyped new TreeMap and new EFCList as they are, since touching raw types is a separate cleanup.

The same pattern appears in other domain classes. Examples are the text-list setters, the String and Double casts on parameters in the setters, and the BoWflTask key and attachment loops, so I clean them up together. Nothing should behave differently: null elements and null values pass through exactly as before. The best test is that the project compiles without redundant-cast warnings and that the existing tests for lock strings and text lists still pass.